The ad code imports classes under alias names that say something other than what the classes are. In the `MultiListener` file, `YandexAdsController` is imported as `InterstitialAdManager`. Other files do the same, for example `RecyclerHolder` as `ResultCallback` and `PreviewHolder` as `ImagePreview`. A reader who sees a cast to `InterstitialAdManager` cannot tell that the target is the Yandex ads controller without checking the imports. References should use the real class names so that searches, navigation and reviews find the right types. No behaviour should change.

Today `MultiListener` imports `app.ads.YandexAdsController` under the alias `InterstitialAdManager`. Three places cast to that alias. `onAdFailedToLoad` casts `target` to clear `interstitialLoading` and read `interstitialAd`. The loaded callback casts `target` to store the ad and attach `interstitialListener`. The delegate's `owner` is cast before `showInterstitialAd()` runs when someone is still waiting. Every one of these casts really points at `YandexAdsController`, so the alias only hides which class is in use, and a search for the class name misses these sites.

I could rename the alias to something closer to the truth. But any alias keeps the class's real name off the line where it is used, and the same confusion can come back. Dropping the alias and writing `YandexAdsController` directly is the plainest fix. It also matches the same clean-up in the other files: the alias `ResultCallback` in the controller, and `RewardCallbacks`, `RewardedAdController`, `Logger` and `ImagePreview` in `DivViewHelper`. The casts, field accesses and call order all stay the same, so runtime behaviour is unchanged.

The one thing to check is that no other class called `YandexAdsController` is imported into this file, which would clash once the alias is gone. I also need every remaining use of `InterstitialAdManager` in the file replaced, or the file will not compile. A test does not need new logic. It should confirm that the project builds, and that the interstitial failure and load callbacks still clear the loading flag and show the ad only when a waiter exists and the ad is non-null.